The voice assistant mishandles several spoken phrasings and leaks resources. When "我的路线" is not at the very start of the recognized text, the saved-route title is extracted wrongly and no match is found. "现在…路况怎么样" queries only work if "现在" leads the sentence. Building snapshot results can crash when no road-name notice map has been loaded. On exit, the speech recognizer and synthesizer are never released. Queries should work wherever the key phrases appear, snapshot listing must not crash, and leaving the screen should free the speech engines.

Right now the saved-route branch checks that searchText contains "我的路线", but then it calls substring(4, …). That assumes the phrase sits at index 0. If someone says "打开我的路线上班", the title comes out as "路线上班" and collectionTitles.contains fails. I'll take the substring from indexOf("我的路线") + 4 instead. indexOf cannot return -1 here because the contains check has already passed. The traffic branch for "现在" plus "路况怎么样" has the same positional assumption: it strips 2 characters from the front and 5 from the end. Offsets here would be awkward because either phrase can sit anywhere. Simply replacing both phrases with the empty string is simpler, and it also covers the phrases appearing in the opposite order. One side effect is that a place name containing "现在" would lose those characters. I accept that. The other branches still use fixed offsets, and they probably deserve the same look later.

In the snapshot list, roadNameMap is dereferenced unconditionally. It is probably filled asynchronously or only on some paths, so a null map throws. Guarding with a null check means cameras are still listed, just without notices. That is better than initialising the field in some distant place I haven't confirmed.

onDestroy stops speaking only if isSpeaking and never releases the engines. I'll call destroy on both recognizer and synthesizer after the stop. I still need to check whether either field can be null at that point, for example if initialisation failed. Tests should cover "我的路线" with a prefix, "路况怎么样" before "现在", a null roadNameMap, and that onDestroy releases both engines.